The test host never renders the top window, so custom drawing code such as the panorama bar's onDraw never runs in tests. Layout-dependent drawing bugs only show up on a device. After the app settles, the host should draw the top window the way a real display would.

Right now the host's settle step drives the activity stack and then calls createSurfaces, and that is where it stops. Views get measured and laid out, but nothing ever calls draw on the decor view. Any onDraw logic, like the PanoramaBar rectangle that now positions itself from the tracker offsets, goes unexercised in tests, and a crash or wrong calculation in it would pass unnoticed. I'll draw the top activity's decor view into an ARGB_8888 bitmap at the end of settling, right after createSurfaces, the way a display composes a frame.

I'll keep the bitmap in a field and reuse it, recreating it only when the decor's width or height changes, so repeated settles don't allocate a new bitmap each time. The edge cases are an empty stack, a null decor and a zero width; I skip drawing in all three, because a window that hasn't been laid out has nothing to draw and Bitmap.createBitmap rejects a zero size. A test should check that a view's onDraw runs after launch, and that settling with an empty stack or before layout doesn't throw.